The DNS status card's compose code is hard to follow because several Compose runtime pieces go by unclear names. The holders for typography and colour, the current composition-local map, and the call that writes the measure policy, resolved locals and modifier onto a new layout node all appear under short labels. A reader cannot tell what each one is without chasing it down. I want these written with their standard Compose runtime names, here and in the sibling composables that build nodes the same way. The card's layout, text, style and colours must stay exactly as they are.

The card lambda builds a padded Column by hand. It takes a column measure policy with 8 spacing, reads the compound key hash, and gets the current composition-local map, currently typed as m0_2. It materializes the modifier and starts a reusable node. Then it writes the policy, locals and modifier through I.d_2.Q(composer, setter, value). For the title, it reads typography and colours by passing holders typed as Y0_2 to composer.consume. The logic is fine. The labels just don't say that they are a provided composition local, a composition-local map, and the node updater's set.

I plan to point at the runtime types directly. Y0_2 becomes ProvidableCompositionLocal, m0_2 becomes CompositionLocalMap, and each I.d_2.Q call becomes Updater.set with the same three arguments in the same order. I considered two alternatives. One is leaving the calls alone and adding comments. The other is a small local wrapper with a readable name. Both keep an indirection the next reader still has to trust, while direct references explain themselves and match how other Compose code reads. The sibling files building rows, columns and boxes get the same treatment. One of them also calls I.d_2.f with two keys and an effect, and that call reads as LaunchedEffect, so it moves to EffectsKt.LaunchedEffect.

The main risk is a swap that isn't truly equivalent. Before relying on it, I want to confirm three things. I.d_2.Q has to do exactly what Updater.set does, not a variant that skips the equality check. The argument order has to match: composer, then the setter Function2, then the value. And getCurrentCompositionLocalMap has to already return the map type, so the new declaration needs no cast. I'm leaving several things alone. The key-hash branch still uses B.m_2.j under the inserting-or-changed condition. The lookups through e2_2.a and F.S_2.a are unchanged, and so are the casts to d2_2 and F.P_2 and the V1_2.b text call. These names stay unclear, but changing them is out of scope.

Other places also need attention. After dropping the I.Y0_2 and I.m0_2 imports, I need to check that nothing else in each file still uses those names, and add the Updater import wherever the set calls move. Further files likely follow the same pattern and should be swept in the same way so the codebase stays consistent.

For tests, the build compiling is the first check. Beyond that, a compose UI test on the card should confirm that the title renders from the string resource perisai_galat_judul. It should also confirm that the title takes the expected typography and colour. The column layout should keep its padding and spacing, since those depend on the measure policy, locals and modifier reaching the node.